The company list crashes with a NullPointerException in some cases. One case is when a row's messaging and meeting buttons are set up, or the booth number is tapped, before the app settings have been loaded. The other is when a user taps the favourite action on a company whose prospect value was never set. Instead of crashing, the list should fall back to sensible default behaviour. The buttons stay visible, a booth tap opens the company details, and a company with no prospect value is treated as not yet a favourite.

Right now the adapter dereferences `UservaluesModel.getAppSettings()` directly in three places. Two are when it decides whether to hide `sendMsg` and `reQMeeting` for builds other than CNSSummit, based on `getMsgRestrictAlert()` / `getMeetingRestrictAlert()` being "na". The third is in the booth-number click handler, which calls `isHasInteractiveFloorPlan()`. If the settings object is null, for example because the settings request hasn't returned yet or state was lost, each of these throws. Separately, `callAddToFav` calls `getProspect().trim()` on the company, and that throws when prospect is null. The likely cause is a company record from the server that lacks the field.

The simplest fix is to guard each spot inline with a null check that short-circuits the existing condition. The conditions are already long `&&` chains, so putting `getAppSettings() != null` right after the build-type check makes a missing settings object mean "don't hide the button". That is the permissive default, and it matches what happens when the restrict alert isn't "na". For the booth tap, null settings fall through to `callDetails(position)`. That is the same path used when there is no interactive floor plan, so the user still gets somewhere useful. For prospect, a null value goes to the else branch, which presumably opens the add-to-favourites flow. A company with unknown status is reasonably treated as not a favourite.

I considered loading a default settings object inside `UservaluesModel`, or pulling the settings into a local variable once per bind. Both would touch code outside this file or restructure more than needed, so I'm staying with the inline guards. The restrict-alert strings and `getLoginUserValues()` can probably be null too. I'm not guarding those here, and they may deserve a look separately.

Tests should bind rows with `getAppSettings()` returning null and check that both buttons stay visible and nothing throws. They should check that a booth tap with null settings goes to the details path rather than the floor plan. They should also check that `callAddToFav` on a company with a null prospect takes the add path instead of showing the remove confirmation. A "yes" prospect with surrounding whitespace should still show the remove confirmation.